The test Javadoc comments in LoginTest and the other Robolectric test classes (Settings, Start, Home, Offer, Me) open with "Job 6", "Jobs 99, 100, 102 and 103" and similar numbers. Nothing in the tests or the app explains these numbers, so the comments point readers to a list they cannot find. The comments should describe only the behaviour each test checks, with no job numbers. The tests themselves and what they assert stay the same.

LoginTest's class comment opens with "Jobs 6, 7 and 8", and each test method comment opens with "Job 6:", "Job 6 rules:", "Job 7:" or "Job 8:". Everything after that prefix already describes the behaviour on its own: the image captcha followed by the SMS code, refusing a bad phone or wrong codes, logout unbinding the push user, and the token refresh. The numbers refer to an outside numbering that readers of the test code have no way to look up. They also go stale if that list is ever renumbered.

My plan is to drop the prefix and capitalise the first word that remains, so "Job 6 rules: a bad phone…" becomes "A bad phone…". I considered replacing the numbers with some other cross-reference, but that keeps the same dependency on an outside list. Plain behavioural sentences hold up better. The sibling test classes use the same convention, so I'm changing them the same way, class comments included: SettingsTest, StartTest, HomeTest, OfferTest and MeTest. One edge case is comments like "Job 9." and "Job 11." in HomeTest, or "Job 24." and "Job 25." in OfferTest, which say nothing else. Removing the prefix would leave them empty, so I'm deleting them outright; the method names already say what those tests check.

This is a comment-only change. Test names, annotations, helpers and assertions stay exactly as they are, so there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged, followed by a search of the test sources for "Job " to catch any prefix I missed in files I haven't opened yet.